The carpool tab's confirm screen lacks the booking flow that the special-car home already has: no business or car types, fare, coupon label, remark tags, or opening of the pool order after booking. SpecialPoolFragment also swallows messages. Carpool users need to book with seats, tip and remark, then land on their order screen, reusing the existing confirm panel.

HolderPoolConfirm already drives the pool confirm panel (tabs, car type adapters, remark dialog, coupon amount parsed from the SchedulingDialog result, fare updates), but it holds a SpecialHomeFragment and its constructor demands one. PoolTimeDialog is tied to SpecialHomeFragment the same way. That ties the panel to the special-car home, so SpecialPoolFragment, which is a plain BaseFragment, cannot construct it. Rather than copying the holder into the carpool package, I'll widen its fragment type to the common NetworkAwareFragment so either fragment can host it.

That means SpecialPoolFragment must be a NetworkAwareFragment, or probably inherit from one through BaseFragment, and SpecialHomeFragment must still qualify. Whatever the holder calls on its fragment must exist on that common type, so each call site needs a look. The pool fragment then builds the holder over rl_pool_confirm_lay with presenter.booking and forwards showBusiness, showCarTypes, showFare, showTags and showPoolOrder to it. It also makes showMessage toast. A Robolectric test should select the 拼车 tab, pick a destination, book with seats, tip and remark, and check that PoolOrderActivity opens.